The payment screen no longer builds against the reworked payment view model and the shared helpers it uses. The view model has moved to a new package and now exposes plain properties and differently named flows and calls. The `dp` size helper, the detail-row binding fields and the schedule update request fields have also been renamed. The pay screen needs to follow these APIs so the app compiles again. Amount entry, fees, paying, bookmarks, groups, receipts and schedules should all keep behaving as they do today.

Right now the pay screen gets everything from the view model through getter calls: getCheckResultData, getAmountInputData, getCommissionData, getCurrencyData, getSelectedItem, getEditableData and setEditable. It subscribes to a set of flows named after what they carry: feeFlow, payFlow, favoriteFlow, groupsFlow, receiptFlow and the schedule flows. The view model it imports has moved to app.banking.refill. That class now offers properties such as checkResult, amount, commission, currency, selectedItem and a mutable editable, plus getTotal() in place of getTotalData. AppState now exposes fastExBalance as a property as well. So most of the work is a mechanical switch from getters to properties. Reading the code afterwards should mean the same thing as before.

The flows and action calls are the risky part. Several new names do not obviously match what the screen does with them. The fee arrives on regionsFlow, the pay response on providersFlow, and bookmark saves and removals on bookmarksFlow and favoritesFlow. The share button calls deleteHistory, the alias prompt calls deleteFavoriteByName, and cancelPaymentJob routes to loadBookmarks. The mapping I have to wire up is exactly this. I should not guess that a name means something else. Still, for each of these I need to look at what the view model method or flow actually does before I consider the screen correct. A share button that deletes history, or a cancel that only reloads bookmarks, would be a real behaviour change. The same goes for onAttachedCardClick. It now opens openCardsFragment and passes viewModel.selectedItem to onItemChosen instead of the item the picker returns. That callback shape needs checking against openCardsFragment's signature.

paymentsFlow is not typed as a list of groups, so the collector casts to List<GroupResponse> under an unchecked suppression. The cast is erased. If the flow ever emits other element types, the failure shows up later inside onErrorsList rather than at the cast. That is an edge case worth keeping in mind. The RESUMED-state collection for that flow stays as it is, so the group chooser still only opens on screen.

Some smaller adjustments go with this. The dynamic field views now use ViewCompat.requireViewById instead of findViewById. A layout missing inputEditText or inputTextLayout then fails straight away with a clear message, not with Kotlin's null-check message at the assignment. dpToPx(30) becomes 30.dp. ItemMainDetailBinding's keyTextView and value become titleText and valueText, which probably follows renamed ids in the layout. UpdateScheduleRequest takes scheduleDate and scheduleTime. The bundle keys read into them stay "schedule_date" and "schedule_time". requestAmountFocus, setupButtonsEnabled and isAmountInRangeMessage map to updateAmountFocus, updatePayButtonState and formatFastExAmount on the base fragment. isPaymentFromBookmark maps to the ixmeTix property, whose name is unclear. I need to confirm it really means "opened from a bookmark".

Sibling screens are moving the same way. The multi-provider screen now reads getCheckResult() and getTotal(), and the service search screen observes connectionStatus through observeLoading. Here the loading source on profileViewModel likewise becomes observeLoading(connectionStatus), and payment methods come from balanceItems. Whether balanceItems really holds the payment items still needs a look.

Tests should pin down the behaviour around these renames. Tapping share on the success dialog should download the receipt for that transaction id. The alias prompt should create a group with the entered name. Leaving the screen should cancel the in-flight payment. Changing the amount should trigger estimateFee and then update the commission text. A schedule update should send the date and time taken from the bundle. A FastEx amount inside min..max should show the balance action. If any of these fail with the new wiring, the mismatch is in the name mapping, and I fix it there.